The album grid in photo and video clean does not compile as written. Its constructors run argument checks before calling the superclass constructor, which Java rejects. The cover image also goes through a project-local request wrapper that the rest of the module is dropping in favour of the standard image-loading library. I want each album tile to load its cover from the album's first picture, center-cropped, in the same way the photo item and the home screen preview now do. The argument checks should use the same helper as the rest of the codebase, so the module builds and behaves consistently.

Right now `AlbumItem` takes an album name, a path and a list of `FileRecord` pictures. On bind it sets `albumNameLabel` to the name and `pictureCountLabel` to the picture count. It then loads `pictures.get(0).path` into `coverImage` through `RequestManagerProvider.get(...)` and an `ImageRequestBuilder` whose `build()` result is passed to `into`. A click on the tile calls `openImagePreview`. All argument and lookup checks go through `Intrinsics`, with the message strings coming from `StringDecoder`.

There are two real faults. First, both the `AlbumItem` constructor and the `AlbumViewHolder` constructor call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the superclass constructor call to be the first statement, so neither class compiles. Second, the cover request relies on the wrapper pair `RequestManagerProvider`/`ImageRequestBuilder`. The home activity is removing its imports of both and now calls Glide directly, so this file should follow and not keep the wrapper alive on its own.

For the constructors, I move `super()` to the top and run the null checks right after it. In `AlbumItem` nothing is lost, because the superclass call takes no arguments and the fields are assigned only after the checks. In `AlbumViewHolder` the order has a visible cost. `super(itemView, adapter, true)` receives both values before they are checked, so a null `itemView` or `adapter` probably fails inside the base holder and not in our check. That is acceptable because Java leaves no other order open. The `findViewById` lookups and their `checkNotNullExpressionValue` checks stay after the parameter checks, as they are now.

For the checks themselves, I switch from `Intrinsics` to `Preconditions`. The label cache and the external-item adapter are making the same switch, and the home activity already imports `Preconditions`. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` carry over unchanged, and I leave the `StringDecoder` message arguments exactly as they are.

For the image, I use `Glide.with(h.coverImage).load(path).centerCrop().into(h.coverImage)`. I keep the view as the `with` target rather than switching to a context like `PhotoItemBinder` does. Tying the request to the view lets Glide follow the lifecycle of the fragment or activity that holds that view, which suits a RecyclerView grid. I use `centerCrop()` where the wrapper called `build()`, to match the photo item and home preview, so square tiles fill without letterboxing. The raw `RequestBuilder` cast follows the sibling files. I still need to confirm that nothing else in the project depends on `RequestManagerProvider` or `ImageRequestBuilder` before they can be deleted. The cover lookup still reads index 0, so how an album with no pictures behaves still needs a look of its own.

A test should confirm that the class compiles and that a null name, path, pictures list, item view or adapter throws from the `Preconditions` check. For the holder case, it should note that the base constructor runs first. On bind, it should check that the name label shows `albumName`, that the count label shows `String.valueOf(pictures.size())`, and that a center-crop Glide request for the first picture's path targets `coverImage`. Clicking the item should still start the preview path through `openImagePreview`.